Avatar images in the save-finish share dialog are transformed by `i3()`, a class from `com.bx.adsdk` whose purpose is unclear from its name. The avatar should be explicitly circle-cropped, matching the other avatar screens, so the intent is readable and the image pipeline's standard behaviour is relied on.

In SaveFinishShareDialog the user's avatar goes through `loadImage` with the default avatar drawable as placeholder and error image. It passes `transformations = mutableListOf(i3())`. The name `i3` tells a reader nothing about what happens to the avatar. The other avatar call sites are moving from their own opaque transform, `b()` from `g.x`, to Coil's `CircleCropTransformation`: MineActivity, VipActivity, UserInfoAct and ShareDialogFragment. I want this dialog to do the same, so a round avatar is stated directly.

The fix is to import `coil.transform.CircleCropTransformation`, drop the `com.bx.adsdk.i3` import, and use it in the same mutable list. I keep `loadImage` and `viewToBitmap`. I assume `i3` was a circle crop, but that still needs a check. I also need to confirm that `loadImage`'s `transformations` parameter takes Coil transformations. A test or visual check should confirm the avatar shows as a circle, both in the dialog and in the bitmap captured for sharing, with the placeholder still showing on failure.